The popup list adapter misbehaves in two cases. Passing back the list it already holds (or a view of it) to setData leaves the popup empty instead of showing those items. Tapping a row while it is being removed or rebound can crash. Both should work without surprises.

setData clears mData and then calls addAll on the argument. If the caller hands back the same list the adapter holds, clear() empties the source before addAll reads it, so the popup ends up blank. A sublist of mData is probably affected too. Snapshotting the argument into a new ArrayList before clearing avoids this. A null argument must still just empty the adapter, as the existing comment says. I prefer the copy over an identity check because it also covers views backed by mData.

In onClickBg, getAdapterPosition() can return NO_POSITION during a layout pass or a removal. mData.get would then get -1 and throw. When a listener is set, I'll return early in that case, before the listener or the selection logic runs. Tests should pin down three things: setData with the adapter's own list keeps the items, setData(null) empties the adapter, and a click with no valid position neither throws nor calls the listener.